The "no current" marker for a measurement row is the bare Int.MIN_VALUE, repeated across the codec, the CSV export, the stats and the unit conversion. Each place has to agree on that magic value on its own, and that is easy to break. The sentinel should have one named definition that every place refers to.

Right now MeasurementCodec writes a missing current as -1 when r.ma equals Int.MIN_VALUE. On reading, any negative value comes back as Int.MIN_VALUE. Csv, Stats.of and Units.toMa each compare against or return Int.MIN_VALUE independently. Nothing ties these together except convention. I want a single named constant, Row.NO_CURRENT, living on Row because the sentinel is part of what a row's ma field means. Every producer and consumer then checks against that name. I keep its value the same as before, so behaviour doesn't change.

The serialized form stays -1 and the decode rule stays "negative means missing". Stored data and the CSV empty field are unaffected. What I have to watch is that every site moves together: codec encode and decode, Csv, Stats filtering and the Units.toMa doc comment and returns. If any site is missed, a missing current gets counted as a real value. A test should round-trip a row with NO_CURRENT through the codec and check that it comes back as NO_CURRENT. It should also check that Stats excludes it from currentCount and that Csv writes an empty field.